In RegexCollection, two helper methods, extractRightNumber and extractLineWithoutEndingWhitespace, both name their local pattern leftPageNumberRE. Neither pattern has anything to do with left page numbers. The misleading names make the regex helpers harder to read and maintain. They should say what each pattern matches, and behaviour should stay exactly as it is.

Right now extractRightNumber compiles ".+\\s\\s(\\d+)\\s*$". That pattern finds a number that follows at least two whitespace characters at the end of a line. extractLineWithoutEndingWhitespace compiles "^(.+\\S)\\s+$" to strip trailing whitespace. Both store the pattern in a local called leftPageNumberRE. The name probably came from copying an existing method and was never updated. Anyone reading it would expect left-page-number logic that isn't there.

I'll rename the locals to rightNumberRE and trailingWhitespaceRE and update the matcher calls that use them. I'll leave the regex strings, the loops and the return paths alone. That means the double-whitespace requirement, the parseInt overflow behaviour and the whitespace-only input that comes back unchanged all stay the same. I'm not hoisting the patterns into precompiled static fields here. That would be a separate change, and the goal is readability with zero behaviour change. Similar naming cleanups are going on elsewhere, such as the Token and SemAnnotManager parameter names. Existing tests covering both methods should still pass without any edits.